The songs screen no longer builds. Its calls to the shared header, the scroll modifier, the song row and the current-song player use argument names that don't match what those composables declare. Similar mismatches exist on other content screens. I want every call on this screen to use the real parameter names, so the screen compiles again and keeps working as before. Back navigation, tapping a song to play it, seeking, play/pause, and previous/next track should all stay wired to the same audio view model actions.

SongsContent passes named arguments that don't line up with the declarations. HeaderManager gets text, headers, toolbarScrollBehavior and onDynamicToolbarBackClick. The other screens converge on title, type, behavior and onLaunchBackStack, which tells me those are the header's real names. The scroll modifier is called with scrollState, but Compose's verticalScroll probably names that parameter state. SongItem gets onItemClicked. CurrentSongItem gets onValueChange, updatePlaying, onPreviousClicked and onNextClicked. Each of these should be a compile error, since Kotlin rejects an unknown named argument. So the fix is to rename the arguments at the call sites to match the declarations, not to add aliases or overloads in the composables. Aliases would leave two spellings for the same slot.

The lambdas themselves stay as they are. The play handler still calls audioViewModel.playTrack(song) only when the song isn't already playing. Seeking still multiplies the slider value by 1000 and passes it as a Long to setPosition. Play/pause still calls updatePlayingState, and the skip buttons still call skipToPrevious and skipToNext. I have to watch the mix of positional and named arguments. SongItem takes songItem positionally, and CurrentSongItem takes currentSong, dynamicTypography, trackDuration, currentPosition and isPlaying positionally before the named callbacks. That order must stay intact, because Kotlin allows named arguments after positional ones but a reorder could bind values to the wrong slots.

The same kind of mismatch appears in the Europe liberation, parades and Odna screens, in calls to HeaderManager, PageContent, RedTitleBig, list composables, NavigationButton and ErrorDialog. Those screens need the same treatment, and other screens probably do too, so I'll do a project-wide build check. Beyond compiling, a UI test should confirm that the header's back action still calls onLaunchBackStack. It should also confirm that tapping a song plays it and that the seek callback sends the scaled position.